Rotating a newly placed map feature that has no rotation yet does not reliably start from north, so its first turn does not land exactly on 45 degrees. Each press of "Rotate Feature" should turn the icon 45 degrees from north: 45 first, then 90.

The rotate button in PF_RotateButtonComponent builds the new rotation as point.rotation plus 45, modulo 360. That is fine once a point has a real bearing. A freshly added point, such as the AdvancingFire front in the test, probably holds a placeholder that means "no rotation", and point.invalidRotation() reports that case. Adding 45 to that placeholder gives a value that is not 45. The current test only checks that PF_BearingFormat.getLetter(8, ...) returns "NE". I suspect that check passes only because getLetter buckets nearby angles together, so it hides the problem. The fix is to treat an invalid rotation as 0 before adding 45, and leave the rest of the builder flow unchanged.

The test should pin exact values. The first press must give 45 and still read as "NE". A second press on the returned point must give 90, which proves the step keeps working from a real bearing. Wrap-around at 360 still goes through the existing modulo. Other places that read rotation on unrotated points probably need a look too.